In DeviceInfo, readFile and writeInstallationId close their file only when the read or write succeeds. If length, readFully or write throws, the RandomAccessFile or FileOutputStream stays open and leaks a file handle. Both files should always be closed, and what callers see on success or failure should not change.

At present readFile opens a RandomAccessFile, sizes a byte array from length(), calls readFully and only then calls close() before returning the string. writeInstallationId opens a FileOutputStream, writes a random UUID's bytes and then closes. In both, an IOException from length, readFully or write skips close(), so the descriptor stays open until the object is collected. Installation-id code like this probably runs early and often, so leaks can build up.

I'll wrap each in Kotlin's use, which closes on every exit, including the return from inside the block. A try/finally would also work, but use is shorter and keeps the primary exception. If close itself fails, that failure is attached to it rather than replacing it. The @Throws(IOException) signatures stay as they are, so callers are unaffected. A test could check that a written id reads back as the same UUID string, and that a read of a missing file still throws IOException.